On this exercise screen, pausing or leaving near the end of the countdown does not reliably stop it. If the user pauses or exits in the last moment, the finish actions (whistle, spoken exercise name and probably the move to the next step) can still run. Tapping resume right after pause can leave two countdowns running at once. A countdown resumed after a pause ends without the whistle, even when the whistle setting is on. Leaving through the exit dialog closes the screen while the dialog is still showing. Pause, resume and exit should behave predictably, and a resumed countdown should end the same way a fresh one does.

Today the countdown in onCreate and the one built by the resume button are local CountDownTimer variables. Nothing outside them holds a reference. Pausing or exiting only sets isPaused or isCanceled, and a timer sees those flags on its next 100 ms tick. There are two holes in that. First, CountDownTimer calls onFinish without a final tick once the remaining time drops below the interval, and neither onFinish checks the flags. So a pause or exit in the last stretch still runs the finish work. Second, resume clears the flags and starts a new timer. If that happens before the old timer's next tick, the old one never sees the pause and keeps running alongside the new one.

I'll keep the flag-based design the comments describe and make the timer a field, countDownTimer. On resume I cancel the current timer before building its replacement, so only one can exist. Both onFinish bodies return early when isPaused or isCanceled is set. I could instead cancel the timer straight from the pause handler. But the early return also covers the exit path and the gap between ticks, and it leaves the existing tick logic alone. The resumed onFinish also lacks the whistle that the first one plays under the "pito" key, default true. I'll add that check so both endings match. In the exit dialog's click handler I'll dismiss the dialog before finish(), so it is not left attached to a finishing activity.

The sibling screens with the same pattern (P8, P10, Pause_6 and the other P15) need the identical treatment. The remaining screens probably need a look too. A test should check four things. Pausing in the final 100 ms fires no whistle or speech and does not advance. Pause followed by an immediate resume leaves exactly one timer that finishes once. A resumed countdown plays the whistle when "pito" is true. Choosing exit leaves no dialog window behind.